The field that holds the cell and comment text editor is named `sheetTabs`. The name is misleading, because this field is the SpellEditText input bar and has nothing to do with sheet tabs. Give it a name that says what it is, so the callbacks and touch listeners read correctly and stay maintainable.

In this comment callback, a non-null comment string takes four steps on `host.host.sheetTabs`. It resets formatting, sets the text, puts the selection at the end of the text, and restores span states up to that length. Then the label reads "Comment" and the view is invalidated. A null comment just clears `commentDialog`. Other code touches the same field: the cell update callback, the cell touch listener, and the selection and select-all buttons. All of them treat it as a SpellEditText editor with `wordMode`, `showHandle` and `cursorEnd`. Nothing there behaves like tabs, so the name `sheetTabs` is just wrong.

I will rename the field to `inputBar` in the owning view and at every use, including the Javadoc comments on the two button listeners. This is a pure rename. Behaviour has to stay the same, including the order of resetFormatting, settext, setSelection and restoreSpanStates. Other places that still refer to the old name need a look, and the project should compile with no remaining references to `sheetTabs`. A test should check that opening a comment loads its text into the editor with the cursor at the end.